The entity adapters in this area, such as ServiceEnquiryAdapter, WaitListEntryAdapter, CertificationAdapter and the licence and payment-frequency adapters, still wrap every search and readAll call in a catch for AppException. The entity operations they call no longer seem to declare that exception, so the handlers are dead and probably stop the build. The adapters should compile cleanly and carry no unused import. Their behaviour must stay the same: they return the items, and an InformationalException still comes back as an AppRuntimeException.

Each adapter method fills in a key struct, calls an entity operation such as searchByProviderAndStatus, searchByUserAndStatus, searchByLicenseID or readAll, and returns dtls.items(). Two catch clauses wrap that call. One turns AppException into AppRuntimeException, and the other does the same for InformationalException. AppException is caught first and InformationalException after it, and that compiles. So InformationalException is not a subtype of AppException, and the two handlers are independent.

The trigger is probably that the entity operation signatures now declare only InformationalException. If AppException is checked, Java rejects a catch for an exception the try body cannot throw, which breaks every adapter that still has one. I'll confirm that against the entity interfaces. The fix is to drop the AppException handler and its import and keep the InformationalException handler as it is. I considered collapsing everything into one catch of Exception or a multi-catch. That would hide future signature changes and blur which failures get wrapped, so I'll keep the one explicit handler.

The pattern repeats across many adapters: ServiceEnquiryAdapter's four search methods, WaitListEntryAdapter, the readAll adapters for Certification, TaxonomyVersion and the payment and roster frequencies, and the search adapters for PaymentOptions, LicenseRenewal, LicenseStatusHistory, ReasonForNonCompliance and Characteristic. I'll search the project for any remaining catch of AppException around entity() calls so none are missed. Tests should check two things. A successful search returns the entity's items unchanged, and an InformationalException thrown by the entity surfaces as an AppRuntimeException that wraps it.